The HTTP callback type in http.base that the product, order and category screens use is called ResultCallback2, which says nothing about what it is or how it differs from other callbacks. It should have a clear, descriptive name so that callers reading or writing request code understand it. Request behaviour must stay exactly as it is.

Here SearchProductActivity passes an anonymous ResultCallback2<PageResult<Product>> to ProductListServer. Its onSuccess dismisses the loading indicator and handles the page. ProductPager, both price-adjustment screens, the two product adapters, ProductMainActivity and the order SearchActivity use the same type the same way, with PageResult or List payloads. The trailing "2" is the only problem. Nothing about how these callbacks behave is wrong.

I am going to call the type SimpleResultCallback and update every import and anonymous instantiation to match. The type in http.base probably needs renaming as well, and I still need to check that nothing else refers to the old name. This stays a pure rename. The generic parameters, the onSuccess bodies and the fault handling all stay as they are, including the rule that loading is dismissed on both paths. The compiler is the main check, and it will catch any caller still using the old name. A quick test should confirm that onSuccess and the fault callback still fire just as they did before.